BoardScreen has accumulated dead and redundant code. The cursor position is saved twice in a row, addSumCombinations fills two arrays that nothing reads, and the time-formatting routine is cluttered with casts, an empty append and a throwaway local. Please tidy these spots so the code is easier to read and maintain. The formatted times and the generated sum combinations must stay exactly as they are.

Three spots need cleanup, and none should change behaviour. In the initialisation step, `savedRow = cursorRow` runs twice back to back, so one copy can go. In `addSumCombinations`, the loop fills `uniqueValues` and `startValues` with i + 1 next to `maxValues`. In the lines I'm working with, only `maxValues` is read afterwards. I still want to check the rest of the method before I drop the other two arrays and their assignment. The time formatter casts every `(t/1000)%60` and `t/60000` to int, appends an empty string after the two-digit seconds, and stores the result in `text` only to return it.

I'll remove the casts and let StringBuffer append the values as they are. `t` is probably a long. For the values this function sees, such as the default best time of 9999000 ms, the quotient and remainder fit easily in an int, so the digits come out the same. The `> 9` comparison works the same on the uncast value. The empty append does nothing, and returning the built string directly does the same as going through the local. A test should pin the outputs the comment gives, 75500 → "1:15" and 9999000 → "166:39", plus a case with seconds under ten to confirm the zero padding. It should also check that the combinations produced for a few (n, sum) pairs stay the same.